When a user posts a reply from the Q&A comment screen, the detail page's web view is not updated with the new comment. The result is posted back under the wrong callback name. It should be delivered as the question-answer feedback event the page expects, so the new comment appears without a reload.

On a successful submit, QACommentActivity builds a JSON object holding the response id, the toCommentId and the content. It wraps that with QADetailJavaScriptInterface.getResultJson, using the name "commentAnswerFeedBack" and the unique key from the intent extra INTENT_EXTER_UNIQUE. It then posts the string on FenrivoBus under the tag from INTENT_EXTER_BUS_TAG. The payload looks correct, so the problem is probably the callback name. The detail page most likely listens for "questionAnswerFeedBack" for this flow, and it ignores the result under the other name.

The smallest fix is to pass "questionAnswerFeedBack" to getResultJson and leave the payload, unique key and bus tag as they are. I should still check how the JavaScript side and QADetailJavaScriptInterface use both names. If "commentAnswerFeedBack" serves another reply path, this screen may need to pick the name by context rather than hard-coding one. A test should confirm that the posted string carries the new name along with the same id, toCommentId and content fields.